Group links submitted through the upload form are not stored under the same database reference that the uploads list reads and updates. A new link should appear in that list, and its click count should update like the others.

Right now onSubmit takes a key from owner.fragment.databaseReference, builds an UploadPost with the uploader name and zero clicks, and writes it under that key on databaseReference. The uploads fragment, though, increments clicks through linksRef using each post's key. So the write and the read probably target different nodes, and a submitted link may never show up in the list. The sibling SubmitPostListener has the same split through postsRef, so it needs the same fix.

I want both the key generation (the e().c() call, whose names are unclear) and the final write to use owner.fragment.linksRef. The key should come from the node it is stored under, not from another reference. I'll also update the doc comment so it names linksRef. I still need to check whether anything else reads databaseReference before I treat that field as unused. A test should submit a valid title and link and check that the post lands under linksRef with clicks at zero.